The logistics-track screen has a time column and a message column that must line up row for row with the timeline nodes. The time column's adapter is a near copy of the message column's adapter, differing only in its row layout. I want the duplication gone, so both columns share one implementation and cannot drift apart, with the time rows looking and behaving exactly as now.

Today ExpressTimeAdapter is a standalone BaseAdapter. It keeps a context and a List<String>. getCount returns list.size(), getItem returns the string, and getItemId returns the position. getView inflates R.layout.item_express_time when there is no view to reuse and sets tv_express_time to the string. The message column's adapter, ExpressMessageAdapter, is probably the same code with a different layout and id. Two copies invite divergence, for example one gaining a null check or view holder the other lacks, and that would break the row-for-row alignment both columns rely on. The same cleanup is happening elsewhere, with DistrictAdapter built on ProvinceAdapter and the order lists sharing one base adapter.

I'll make ExpressTimeAdapter extend ExpressMessageAdapter and pass R.layout.item_express_time and R.id.tv_express_time through the constructor. That keeps the time column's public constructor as it is. ExpressMessageAdapter therefore needs a constructor that takes a layout and a text view id, while its existing constructor probably keeps its own layout, which I still need to check. I prefer a plain subclass over a shared abstract base because the time column adds no behaviour of its own. The list is used as passed in, as before. A test should check that the count matches the list size, that each row inflates the time layout and shows the string for its position, and that the message column still renders unchanged.